In the recipient card search screen, the request that searches users by name builds its JSON payload in a local named `jsonlist`. That name is misleading because the object is not a list and is sent as the "pdata" field. Rename it to match what it represents, with no change in behaviour.

In the user-name search request, the code puts "Android", the token and MCA "user_SearchUserByNameList" into the request map. It then fills a JSONObject called `jsonlist` with username, urole, page and num, and stores its string form under the "pdata" key. The variable holds a single object, not a list. Its name hides the fact that it is the pdata payload, which makes the request harder to read next to other calls that build the same field.

I'll rename the local to `pdata` so it mirrors the map key. The keys, values and the empty JSONException catch all stay exactly as they are. It's a pure rename inside one method, so nothing outside needs to change and the serialized payload is the same. The only thing worth checking is that a request test, or a look at the outgoing map, still shows "pdata" carrying those four fields.